Text colors in the wallet UI come from several parallel theme color sets that use different field names for the same roles. For example, the asset toggle row reads primaryText and secondaryText through ThemeLocals.localColors, while other screens use LocalWalletColors or a plain Colors set. The screens should all pull their text colors from one shared app color set, so they stay consistent and the theme can be maintained in one place.

In the asset toggle row, the title ("symbol · chain") and the status line ("Shown on Home" / "Hidden") get their colors from whatever object ThemeLocals.localColors provides, cast to AppColors, using the fields primaryText and secondaryText. Sibling composables such as VpCardSection, ActivityRowContent and WalletCardContent read the same kind of color from other locals and types (LocalWalletColors with WalletColors, ThemeLocals.local with Colors). Those use a different naming pattern: textPrimary, textSecondary, textMuted. The theme has grown overlapping palettes, so the same role has more than one name and source. That is the real problem.

I'm moving everything onto ThemeLocals.LocalAppColors and the AppColors fields textPrimary and textSecondary, which fits what the other screens are adopting. Keeping the old local as an alias would leave the split in place. In this file the work is just swapping the local and the two field reads. Typography, the shownHome logic, the label and the node structure don't change. I still need to check that LocalAppColors is provided in every theme wrapper that hosts these rows, or consume() will fall back to a default. I also need to check that no remaining callers use the old names. A test should render the row in both shownHome states and assert that the title and status use AppColors.textPrimary and AppColors.textSecondary.